The outline button composables, EmmaOutlineButton and EmmaOutlineButtonLight, use names that are not part of the Compose Material API. Examples are `Color.n`, `FontStyle.c`, `MaterialTheme.typography.k`, `MaterialTheme.colors.i()` and `ContentAlpha.b`. The code does not say what these mean, and they are unlikely to compile against the real library.

Both buttons should instead use the standard theme values:
- a transparent background,
- a normal font style,
- the theme's button typography,
- a disabled border in the usual dimmed onSurface colour.

The buttons should then build and stay readable. Screens that call them, such as the country picker, should keep working unchanged.

Both outline buttons build an OutlinedButton whose border and content colour come from `colorRes`. EmmaOutlineButton runs `onButtonClick` and navigates only when `navigationRoute` is non-null, through an optional navigator. It sizes to `widthDimenRes` or fills the width, and sets the same content description on every button. EmmaOutlineButtonLight adds an `enabled` flag, a `textStyle` that defaults from the typography, and optional padding, height, font weight and font size. The font size falls back to 14sp.

The trouble is a handful of member references whose meaning I cannot read from the code: `Color.n`, `FontStyle.c`, `MaterialTheme.typography.k`, `MaterialTheme.colors.i()` and `ContentAlpha.b`. From how they are used, I can tell what each probably should be:
- The background of an outlined button is transparent.
- The text style is the normal, non-italic one.
- Button text takes the typography's button style.
- The disabled border uses onSurface at the disabled content alpha, which is the Material convention.

So I map them to `Color.Transparent`, `FontStyle.Normal`, `typography.button`, `colors.onSurface` and `ContentAlpha.disabled`. The default of the `textStyle` parameter gets the same fix.

I considered two other routes. One is aliasing imports, a form that appears elsewhere in these components. The other is adding small extension properties under the odd names, so nothing else has to move. Both keep names that tell a reader nothing. Fixing the references at the use site is simpler and matches how neighbouring code is being brought to the standard API. I am also not changing any behaviour here: click ordering, navigation, padding, height and the content description all stay as they are.

A few edge cases need care. The `textStyle` default reads `MaterialTheme.typography` inside a default-argument expression of a composable. That is allowed because it is evaluated in the composition. Because `fontSize` is passed explicitly, any size carried by `textStyle` is still overridden by `fontSizeSp` or 14. In the light button, only the border is chosen by `enabled`; the content colour passed is `colorRes` even when disabled. I am leaving that as it is documented in the comment and not redesigning it in this pass.

Other code has to follow. The country picker calls the light button as EmmaOutlineButtonLight with `buttonText`, `onButtonClick` and a `textStyle` built from `TextStyle.Default` with `FontWeight.Medium`. Those parameter names must stay as they are. The dialog button composable has the same kind of unclear references for typography, colours, font style and a `15.m()` font size, and gets the same treatment. The rest of the UI package probably needs a sweep for similar names before the module compiles cleanly. I should check that with a build rather than assume it.

A test should pin down the following, since these are the facts that matter to the screens using these buttons:
- The background is transparent.
- The label uses a non-italic style at 14sp by default, or `fontSizeSp` when given.
- The disabled light button draws its border in onSurface at the disabled alpha, while the enabled one uses `colorRes`.
- A click always invokes `onButtonClick`, and calls `navigateWithExtras` only when a route and a navigator are both present, passing extras that may be null.
- The semantics content description is set on the node: the light button uses the shared string resource regardless of `buttonText`.